The account test suite numbers its scenarios A1 to A9, but two of them have no test. One is the signed-in "My account" screen (A6). It should greet the customer by name, list the menu, show the products they recently viewed, and open a product's details page when one is tapped. The other is the "Forgot password?" flow (A4). It should ask for an email, send the store's password reset for it, and then tell the user to check their email. Without these tests, regressions in either screen would go unnoticed.

The test class drives the account tab under Robolectric against a stubbed backend. It reads Compose screens by walking the semantics tree of every view that is a ViewRootForTest, which gives it texts to assert on and actions to tap. Helpers like accountTab, screen, tap, settle, signIn and nextStarted already cover log-in, sign-up, delete and opt-out. A4 (forgot password) and A6 (my account) are described in the class comment but have no test.

For A6, I seed PreferencesHelper with one recently viewed item, RecentlyViewedItem with id "4002" and the current time, before opening the tab signed in as ada@example.com. Then I check that the screen contains "Hi, Ada", "Orders", "Recently viewed", "Linen Button Shirt" and "Log out". The product title probably comes from the stub backend resolving id 4002, which still needs a look. Tapping the title should start ProductDetailsActivity with the extra product_id set to the full "gid://shopify/Product/4002". That also pins down how the bare stored id is expanded into a global id. Signing in and opening the tab may queue earlier started activities, so I drain nextStarted until it returns null before the tap. That way the intent I check is the one the tap caused.

One issue is that the recently viewed row probably loads asynchronously after first composition. The semantics tree can then be stale if nothing has measured or laid out the compose root since the state changed. So the nodes walker calls measureAndLayoutForTest on each ViewRootForTest before it reads the semantics owner. I prefer this to adding sleeps or extra settle calls in one test. It makes every screen read reflect the current composition, and it costs little for the existing tests. The alternative, relying on the looper alone, leaves the tree dependent on whether a frame happened to run, and Robolectric does not guarantee that.

For A4, "Forgot password?" is a Compose action, but the prompt it opens is an androidx.appcompat AlertDialog with a classic EditText, not Compose. So I fetch it with ShadowDialog.getLatestDialog and cast it to AlertDialog. I find the field by co.belvirex.commonui.R.id.input, which is probably the shared input dialog layout and should be checked against that module's resources. I type grace@example.com, click BUTTON_POSITIVE, settle the activity, and assert the confirmation "Check your email for a link to reset your password." appears among the screen texts. Using the real button click rather than calling the listener directly keeps the test honest about how the dialog is wired.

The edge cases are few. The recently viewed timestamp is "now", so any age-based filtering keeps the item. The dialog has to be the latest one shown, which holds as long as nothing else pops a dialog on the unsigned account tab. Including the collected texts as each screen assertion's message makes failures readable.

The new imports are DialogInterface, EditText, AlertDialog, ShadowDialog and RecentlyViewedItem. No production code changes. What the tests pin down is the visible strings, the started activity class and extra for a viewed product, and the success message after a reset request.